In DARouterInfoActivity, newPresenter() builds its presenter and model with long fully-qualified class names written inline, while the rest of the file relies on imports. This is noisy and harder to read. The construction should read like the surrounding code, with plain class names and no change in behavior.

Right now newPresenter() returns a DARouterInfoPresenter built around a DARouterInfoModel and the activity itself, but it spells out both classes with their full package paths under com.taltalia.ubell.device.add. The file already imports DARouterInfoContract and DeviceAddInfo from the same package family. The inline qualification stands out and makes the line long for no functional reason. The fix is to add imports for DARouterInfoModel and DARouterInfoPresenter and use the simple names.

Before adding the imports, I need to check that no other class named DARouterInfoPresenter or DARouterInfoModel is already imported or used in this file. A clash like that would be the only good reason to keep the qualified names. The constructor arguments stay the same, so behavior does not change. A test for this is hardly needed beyond confirming the activity still compiles and newPresenter() returns a working presenter.